The view callbacks on these MVP screens take nullable arguments: String? messages and a nullable Digiccya result. Every screen therefore either has to handle a null it never expects, or passes the value straight to toast and the callback looks nullable for no reason. We want these callbacks to receive non-null messages and results across the system-total screens and the other affected screens: settings, notices and futures market detail. Each screen's contract should then state clearly what the presenter delivers, and the view code no longer has to account for null.

SystemTotalActivity implements SystemTotalContract.View. Most of the failure and success callbacks here take String?. That covers getSystemTotalFailed, addCountrySupervisorSuccess/Failed, the createCountry… wallet callbacks, updateAreaRate…, setGradingBook…, and the two changeGradingBookName families. getCountryMoneyInfoSuccess takes Digiccya?. Only a few of them do anything. getSystemTotalFailed and the addCountrySupervisor pair hide the loading dialog and toast the message. The rest are empty stubs that the contract requires. getStateCoinSuccess and getUserStarCoinSuccess already take non-null types, so the nullability is inconsistent within the same interface.

The cause is the contract declarations, not this activity. Kotlin requires an override's parameter types to match the interface exactly. So I make the callbacks non-null in SystemTotalContract.View, and probably in SettingContract, NoticeContract and the futures market detail contract as well. After that, every implementer has to drop the question marks in the same step or it won't compile. That means this activity, SystemTotalMainActivity and DIGICCYActivity for the system-total contract, plus SettingActivity, NoticeActivity and FuturesMarketDetailActivity for theirs. I'm keeping the method names and bodies as they are; only the signatures move. The alternative is to keep String? and add null fallbacks in each view. That would spread the same defensive code across many screens for a case the presenter should rule out once.

The real risk moves to the presenters. If a response carries no message or no data, passing it through to a non-null parameter will fail at the call site. So I still need to look at how each presenter builds these arguments and make sure it supplies a non-null value, for example a fallback text, before calling the view. In DIGICCYActivity, getCountryMoneyInfoSuccess still uses result?.moneyTypeAbbreviation. That keeps working but becomes a redundant safe call worth tidying. The setGradingBook call there also needs its named arguments brought in line with the presenter's current parameter names: countryMoneyId, amount, userId and fenjiName. I also need to update SettingActivity's doc comment, which says the message may be null.

For tests, first all views must compile against the tightened contracts. Beyond that, I want a check that each presenter invokes the failure callbacks with a non-null string even when the server response omits its message. For the system-total screen specifically, a failed request should still hide the loading dialog and toast the message.